In the address search on the map screen, the Location model uses misleading field names. The place name is stored as "description", the icon URL as "label", and the formatted address as "name". This makes the adapter's binding and copy logic hard to read and easy to break. The fields should be named for what they hold: name, icon and address. What the user sees in the list and in the address field must not change.

Right now LoadMapActivity parses each search result. It puts formatted_address into setName, icon into setLabel, and the place's name into setDescription. MapAddressAdapter then shows getDescription in addressText and getName in descriptionText. It loads getLabel through the ImageLoader, and copies getName into LoadMapActivity.addressEditText both on the copy icon and in the item's click handler. The behaviour is correct, but every line needs the comment to decode it. The comment itself says "the name goes to descriptionText", which reads backwards until you know that "name" means the address.

I'll rename the model fields and accessors to name, icon and address, and update the parser to match. In the adapter, addressText gets getName, descriptionText gets getAddress, the icon comes from getIcon, and both places that fill addressEditText use getAddress. The other option is to leave the model alone and only rewrite the comment. That keeps the trap for whoever next touches the parser or adapter, and a swapped getter would compile without complaint. The locationlogo fallback drawables stay the same. The empty-string defaults for null JSON values stay as they are, so an empty address still copies as "".

Any other caller of the old getters has to move too. A project-wide search for getDescription, getLabel and the old meaning of getName is needed, because a leftover getName would still compile but now return the place name, not the address. A test should check that, for a parsed result, the title shows the place name, the subtitle shows the formatted address, and tapping an item or the copy icon puts the formatted address into the address field.